After replacing a search result in the find-and-replace pane, the highlights, results list and stored positions still describe the text from before the edit. Later replaces can then land in the wrong place. After each replace, results should reflect the current source. Searching across all snippets should also clear any leftover single-snippet search state.

At the moment a replace calls edit.insertBlocks at range.getFirst() with the replaced blocks. The code then goes straight to checking searchResults.isEmpty() to choose currentFocusedResult. Nothing rebuilds searchResults after the edit. The designer's highlights and the resultsPanel entries still point at positions from the old source. Once a replacement changes the length or structure of the code, the later positions go stale. The next "replace" or "next" can then hit the wrong blocks.

Shifting the remaining offsets by hand would be fragile, because a replacement can create or remove matches. So I clear searchResults and the designer highlights, run FindAndReplace.doSearch again on enclosingSnippet with fg, add each result back to the designer, and reset resultsPanel from the new list. The existing isEmpty check then works on fresh data. I need to check that the focus index still lands on a sensible result after the re-search, and I want a test with a length-changing replacement that the next replace still hits the correct occurrence.

Separately, the search-all path clears results but leaves currentSearch set. A later replace could then act on that stale single-snippet search, so that path now sets currentSearch to null.